The browse test checks that picking a colour marks it as picked, but not what happens when a different colour is picked afterwards. Cover that case: the earlier pick should be cleared on the same item, and the new colour marked, without going back to the dashboard.

The test already taps the first item in the `colours` RecyclerView. It then checks that the first `SelectiveColor` from `ColorAdapter.getItems()` reports `isPicked()`, checks that the top fragment is not a `DashboardFragment`, and presses back. Nothing checks switching the pick. A regression could rebuild the item list instead of updating it, or leave two colours picked, and the test would not catch it.

After the existing back press, I keep a reference to the first item and tap the item at adapter position 1. I then assert with `assertSame` that position 0 still holds the same object, and that it is no longer picked. That pins down "unpicked in place" rather than just comparing a fresh list. I also assert that position 1 is picked and that the top fragment is still not the dashboard, then press back so the later category checks start from where they did before. This probably needs at least two colours in the test data. The view holder at position 1 must be laid out, or `findViewHolderForAdapterPosition` returns null, so that is worth confirming.